Image downloads from the 操作方式 dialog and the other image screens build their save path through two separate storage helpers that do the same job. Every "下载" action should resolve the app's image folder through one shared storage-path helper, so downloads land consistently in the same place.

Right now ImageActions.download dismisses the dialog and queues an Aria download whose file path is built from StoragePaths.getRootPath(), then the app name, then "/图片/Image-" with a timestamp and extension. Other download listeners do the same, but some call StoragePaths.getRootPath() and others StorageUtils.getRootPath(). Having two root-path helpers invites drift: if one is ever changed, some screens would save images somewhere else. I'm switching all of these call sites to FileUtils.getExternalStoragePath(), imported from app.util, and keeping the existing path construction around it.

Only the root segment changes. The app-name folder, the 图片 subfolder, the timestamp formats and the snackbar stay as they are. I'm updating the import in each listener at the same time. Whether StoragePaths and StorageUtils still have other callers needs a look before either is removed. A test should check that the queued file path starts with the value FileUtils returns, followed by the app name and "/图片/Image-".